The sound effects player builds its sound pool before any streams exist, so the pool is created with room for zero simultaneous streams, and the effects may not play. The pool should be sized to the number of loaded sounds. Delayed playback should also use the project's shared delay scheduling, so sounds still fire after the requested delay.

In loadSounds I create streamIds as a fresh empty list and then pass streamIds.size() as the pool's maximum stream count. That is always zero at that point, because the list only fills in the loop that follows. The count that matters is resourceIds.size(), which is the number of sounds loaded into the pool, so I size the pool from that. If resourceIds is ever empty, the pool still gets zero, and whether SoundPool accepts that probably needs a look.

playDelayed currently schedules through Delay.of(seconds) with an IndexedCallback. The delay scheduling is moving to DoubleEmitter, and IndexedCallback now implements DoubleEmitter.ScheduledTask.Action, so I switch the call to DoubleEmitter.after(seconds). The callback stays the same and simply calls play(index). Other callers of the old delay helper probably need the same move. A test should check two things: the pool's stream count equals the number of resources, and playDelayed ends up calling play with the same index after the delay.